Saving the profile update form stores the wrong password. The server receives the landmark text in place of what the user typed. Neither the profile form nor the change-password screen checks that the confirmation matches the new password, so a typo goes through unnoticed. After a profile update, the stored password should be exactly what was entered. A confirmation that differs from the password should show an alert and stop the submit on both screens. This matters because users can lock themselves out.

In ProfileUpdate, the request map puts "pass" from the "landmark" shared preference, so whatever the user typed as a landmark becomes the password. That looks like a copy slip, and the fix is to read the "password" preference. I still need to confirm that the form actually writes that key when the password field is filled. Validation in ProfileUpdate is a long else-if chain. It shows one alert, hides all the others and stops at the first failure. It checks for empty fields but never compares et_cnfm_pwd with et_pwd. ChangepasswordFrg likewise checks only for empty old, new and confirm fields before submitting.

Rather than a separate check before or after the chain, I add a mismatch branch inside each chain. That keeps the existing contract of one visible alert per submit. In ProfileUpdate the branch sits right before the dob check. It turns on tv_cnfm_alert and hides the rest. In the fragment it comes right after the empty-confirm branch, and it reuses tv_confirm_alert with its text set to a new pwd_mismatch string reading "Passwords do not match". Because that alert's text is now overwritten, I should look at whether the empty-confirm branch restores its own message. If it doesn't, a later empty submit could show the stale mismatch wording.

Tests should pin down four things. A profile save with matching passwords stores "fresh2" as the user's password. A profile submit with "fresh2" and "fresh3" makes tv_cnfm_alert visible and leaves the form open, right after the landmark alert case is corrected. The change-password screen shows "Passwords do not match" for the same mismatch. The existing wrong-old-password path still behaves as before.